The shared models import common types under opaque or misleading aliases. Examples are c_2 for Instant, a_2 for the ISO-8601 serializer, and SitelinkList, which names a list of WebResult or, elsewhere, plain ImmutableList. Readers cannot tell what a type is. Use real, descriptive names throughout, with no behaviour change.

In WebResult, firstSeen is typed as c_2? and serialized with a_2. Both are import aliases, for kotlinx.datetime.Instant and InstantIso8601Serializer. Sitelinks and ResultItem do the same kind of thing with b_2 and o_2. SummaryResult even imports ImmutableList as SitelinkList and uses it for paragraphs and references. Webs aliases Instant as FirstSeen for a timestamp that has nothing to do with first-seen. Its typealias SitelinkList actually means a list of WebResult. The aliases are unclear names that add nothing. There is no name clash to avoid, so I drop them and import the types directly. That way nothing new gets invented.

The one real rename is the Webs typealias. I rename it to WebResultList rather than delete it, because it carries the ImmutableListSerializer annotation on the type. Other uses of SitelinkList across the project probably need updating too and need a check. Serialized names and types stay identical. A round-trip test should show that WebResult still decodes first_seen as ISO-8601 and that a missing key still gives null.